The test helper that picks a drop-down entry jumps straight to selecting it. It never opens the drop-down the way a user would. A drop-down that no longer opens on a tap would still pass the tests. Picking should first tap the field open, as a person does.

Right now `pick` in ResumeFlow finds the AutoCompleteTextView and selects the entry at once, holding back filtering with `mBlockCompletion` while the listener runs. Nothing makes sure the popup can actually be opened by touch. So a field whose tap handler is broken, say one not focusable or not wired to `showDropDown`, still gets a value in the tests. I want `pick` to tap the view using the new `Host.tap`, which sends a down and an up at the view's centre and idles the main looper. Then it should wait with `until(v::isPopupShowing)` before choosing.

The helper that types text and takes the first filtered entry also calls `pick(root, id, 0)`. There the typing already shows the filtered list. A tap would toggle or reset it and undo the filter. So I move the selection code into a private `select(v, position)` and have the typing path call that directly. Only the plain `pick` gains the tap. The register and edit-profile tests do the same thing by hand: they tap, assert `isPopupShowing`, then click the item.